On the guest job search screen, tapping the profile image does nothing, so a guest has no way to sign in or register from there. Tapping it should open the login flow, and a successful login should lead on to the home screen.

GuestUserJobSearchActivity currently wires the hot jobs adapter and its item click, then shows stats and loads hot jobs. The profile image view, profileIMGV, has no click listener. That leaves guests stranded, and it probably also explains why the login journey test, LoginJobsTest, is still marked ignored because LoginBaseActivity and RegistrationBaseActivity were not part of the build. With those activities now building, I can point the profile image at LoginBaseActivity and turn the test back on.

I'll attach a click listener that starts LoginBaseActivity with a "goToHome" boolean extra set to true. I'm using a plain extra rather than a new entry point because LoginBaseActivity should decide where to go after login. I still need to confirm it reads that key and what it does when the extra is missing. I'm not finishing the guest activity, so pressing back from login returns to the job search. A test should drive the flow from the launcher: tap the profile image, land on LoginBaseActivity, log in, and end on the home screen.